The launch tests only check the first-run path, where the app sends the user to onboarding. Nothing checks that a user who already has a saved login is taken straight to the main screen. That path should be covered so a regression in startup routing gets caught.

StartTest has a `launch()` helper that returns the launcher activity and the intent it fires. The existing test checks that with no stored state the next component is `OnboardingActivity` and that the launcher finishes. The other branch, where a session is already persisted, has no test. The launcher probably decides from `persistentDataSource.token` in the app component, so I can seed that directly before launching. I'd rather do that than simulate a login flow, because it keeps the test focused on routing.

I write a `TokenResponse("access", "refresh")` through `app.component().persistentDataSource.token.write(..., true)` and then assert on the class name of the next intent. I compare against the string "hu.jalbenex.core.controller.main.MainActivity" instead of importing the class, since the test only needs the name. I still need to confirm that the persisted token doesn't leak into the onboarding test, since test order or shared storage could affect it.